The game screen is out of step with a project-wide renaming of shared helpers. It still calls the music player's fade, the card-theme asset folder lookup and the opponent AI's state setter by their old names, so it has to follow the new naming along with every other activity. Two behaviours also lack an entry point that outside callers can reach. Once the fifth dealt card is shown, the hand must become playable. Answering yes to "return to main?" in the back menu must end the match and go back to the main menu.

Right now GameActivity's onPause calls musicPlayer.scheduleFadeOut() when the player is playing. loadCardDrawable builds the asset path from AppConfig.CardAssets.getPath() and appends the card name and ".png". Both AI paths, computerAskCard2 and computerRespondCard, call opponentAi.setState(gameState) before picking or answering a card. The other activities (Main, Options, Credits, Help, Sounds and the rest) are all moving to musicPlayer.fadeOut(), so this file has to follow. The asset folder becomes AppConfig.cardTheme.getFolder(), and the AI setter becomes setHand. Each is a straight rename with the same arguments and the same guards. I keep the isPlaying check in onPause, the null return on IOException in loadCardDrawable, and the order of giving the AI the state before it chooses.

The second need is access from outside. The dealing animation and the back-menu dialog are probably handled by separate listener classes. Those classes need to clear isShowing when the fifth card appears, and to trigger handleMatchEnd(1), which goes back to the main menu. I add a small static helper that takes the activity and sets isShowing to false. I also add a final instance method that calls handleMatchEnd(1). The other option is to have those classes write the field or call handleMatchEnd with a magic 1 themselves. Named entry points keep the meaning of the 0/1 code and of the flag inside GameActivity.

I still need to check every caller of the old names across the project and update them. The other files are mid-rename too (profile fields, dialog message setters), so a full compile is the real check. Tests should confirm three things: pausing fades only while playing, a missing card asset still yields null, and confirming the back dialog ends in the main-menu path rather than the delayed result.